The quote screens hard-code their rise, fall and no-data colours as raw hex literals: 0xffd63a4c for a rise, 0xff00af00 for a fall and 0xff898989 for no data. The same numbers are repeated across the market list, the trade detail list, the quote header and the buy/sell panel. Changing the palette, for instance to swap the red/green convention or adjust a shade, means hunting down every literal, and missing one leaves screens that disagree. I want the price colours defined once and used by every quote view. Today's look and the current up/down rules must stay exactly the same.

In the market list adapter of HangqingFragment, cells 1, 7 and 8 are coloured by comparing main_9, main_7 and main_8 against main_5, the previous close. A value at or above main_5 gets 0xffd63a4c and a lower value gets 0xff00af00. Cells 2 and 3 follow the sign of main_22, and zero takes the rise colour. The same two literals, plus the gray 0xff898989, are repeated in MingxiAdapter, HangqingDataFragment, HangqingActivity and MairuMaichuFragment. That repetition is the whole problem: the colours carry meaning, but nothing ties the copies together.

I'll give the palette one home as shared constants, colorRed, colorGreen and colorGray, in a small HqColor holder in the tools.net package, and point each call site at it. A colors.xml resource would be the more Android-idiomatic choice. But it needs a Context and a getColor call inside every getView and helper, and these views just pass ints to setTextColor today, so plain int constants keep the edits mechanical. The names only describe the current scheme. If the convention ever flips, the values change in one place and the call sites stay put. The >= comparisons, including equal-counts-as-rise and zero-change-as-rise, must stay untouched. Both branches must still assign a colour, because recycled rows would otherwise keep a stale one.

While I'm in the neighbouring files, the same cleanup applies to the repeated 3000 ms refresh intervals, the 0.997 fee factor and the "BuyTo"/"SellTO" action strings. These move to shared definitions too. Whoever receives those intents must match the identical strings, so the receiver needs a check. A test should pin down the constant values (0xffd63a4c, 0xff00af00, 0xff898989) and check that a cell equal to main_5, or a row with main_22 == 0, still renders in the rise colour.